In the trace settings screen, tapping the memo, add-and-delete, or reviewer-row check items does not flip their check mark. Because the visible state never changes, users cannot switch these options. A tap should toggle each item, and the reviewer show flag should follow what the row displays.

`mRBtnMemo` and `mRBtnAddAndDelete` are `CheckedTextView`s with no click listener at all. The reviewer rows do have an `onClick`, but it only reads `checkedText.isChecked()` into `mIsReviewShow` without changing anything. Unlike a `CheckBox`, a `CheckedTextView` does not toggle itself on click, so none of these ever change. That is also why the reviewer flag is always written back with its old value.

For the two option items, I'll attach one shared listener that casts the view and calls `toggle()`. This avoids duplicating the same logic. In the reviewer row listener, I'll call `toggle()` before reading `isChecked()`, so `mIsReviewShow.set(position, ...)` gets the new state. This matches the existing comment that the view's state becomes the row's flag.

I'm not switching these to `CheckBox` because the layouts would change, and toggling in code is enough.

A test should tap each item twice and check that the state flips each time. For reviewers, it should check that `mIsReviewShow` at that position matches the row after each tap.